The resource loading, music and tile-map code in this MIDlet class is hard to read and maintain. Locals and parameters carry meaningless names like i, j, ai, abyte0 and s1. String building goes through long StringBuffer chains. The player state is compared against the bare number 400. Dead "+ 0" terms clutter the scroll arithmetic. I want the class cleaned up so that each method says what it does, with no change at all in behaviour: the same stream.dat offsets, the same error messages, the same track handling and the same tiles drawn.

The class indexes stream.dat by walking it byte by byte. It collects a zero-terminated name, reads the dimension header through readDimensions, multiplies the dimensions into a data size, stores an offset in resourceOffsets, and skips the data. Later, loadResource reopens the stream, skips to that offset, and hands it to readResource, which dispatches to readArray1d, readArray2d or readArray3d by dimension count. Around that sit playTrack for the MIDI players, loadImage and loadTiles for the tile sheets, and setMap and paintMap for drawing. All of it works. The trouble is that nearly every variable is a single letter or an unclear array name, so the comments have to do the explaining ("j goes to setLoopCount", "i and j are the pixel scroll").

The offset bookkeeping in the index loop is the worst case. It computes i1 as the position plus the header length, stores i1 minus that same header length, and then sets the position to i1 plus the data size. The stored value is just the current position, and the next position is the current one plus (dims.length + 1) * 2 plus the size. I'll write it that way directly, with position, name, dims and size as the names. The arithmetic is identical, so the documented example still holds: "map" at 0 with dims 10x20 gives offset 4, a 6-byte header, 200 data bytes and the next entry at 210. The end-of-file rule stays as it is: a read of -1 is an error only if a name is partly read. A zero byte with an empty name still ends the index.

For strings, I'll replace the StringBuffer chains with plain concatenation. The compiler lowers that to the same appends, so the messages stay byte for byte the same. That includes the slightly odd "Image width of image ... has zero dimension" text, which I'm deliberately not rewording in a rename-only pass. Appending the char c to name with += keeps char semantics rather than an int. Likewise, s + i in the padding helper matches String.valueOf(i).

In playTrack I'll use Player.STARTED instead of 400, which the existing comment already identifies. That makes the comment redundant, so I'll trim it. Player is probably already imported, since players holds Player objects, but I'll confirm that compiles. The parameters become track and loopCount. The logic doesn't change: stop the old track when it differs, start the new one unless it is already playing, skip a null player, and do nothing at all when sound is off.

In paintMap I'll name things scrollX, scrollY, firstCol, firstRow, endCol, endRow, x, y, row, col, layer and tile, and drop the "+ 0" terms, which are no-ops. The extra endRow increment when (scrollY + 208) % 32 > 0 stays exactly as is, as does the & 0x3f tile mask. In loadTiles I'll use tileCount, columns, rows and tileInImage, and a byte named image for the sheet index, so that tileImageIndex still receives a byte. The unused second parameter of setMap becomes level and stays unused. The null-initialise-then-assign patterns in the readers collapse into single declarations.

There's nothing else to update, because only locals and parameter names change and every public signature keeps its types. A test should pin down the index offsets for a small synthetic stream, including the 0/4/210 example, a repeated name overwriting, and a truncated name throwing. It should check that loadResource returns arrays of the right shape for one, two and three dimensions. It should check that playTrack leaves a started current track alone. For paintMap, scrollX of 40 should draw columns 1 to 6 with the first at x of -8.